After signing in, the app keeps in shared preferences exactly the password value it was handed, a value that could be used again to sign in. The app should keep only something derived from that value, which cannot itself be sent to sign in.

Today `UserInfor.setPassword` writes the given string unchanged under `UserInfor.PASSWORD`, and `getPassword` reads it back unchanged. The sign-in test's expectations suggest that the string passed in is probably already the form sent to the server, perhaps an MD5 of what the user typed. If so, the stored value is a working credential. I will have `setPassword` store `MD5PasswordMgr.MD5(password)` instead. That keeps the existing preference key and storage type, so nothing else about how it is saved moves. Hashing at the call sites would instead spread the rule across every caller.

The catch is that `getPassword` now returns a digest, not the value it was given. I still need to check every reader, such as auto sign-in or local password comparisons, and make them compare digests or stop expecting a reusable value. Values already stored are probably left in the old form until the next sign-in writes them again. The test should sign in and then assert that the stored value equals neither the typed password nor its MD5. This covers the case where the caller already hashes before storing.